The helpers that turn a player's full name into a short avatar label have unreadable parameter names like `$this$toAvatarName` and `$this$initialOf`, which hide what each one takes in. Please give them plain, meaningful names so the code reads clearly and is easy to maintain. This is part of a wider cleanup of unclear parameter names. How avatar names are built must not change.

`toAvatarName` splits the incoming string on spaces. If there is more than one word, it keeps the first word capitalized and appends the initials of the rest. Otherwise it returns the input unchanged. `initialOf` and `firstCharacterUpper` take one word each: the first returns the uppercased first character plus a period, and the second returns null when the word is empty. All three use parameters named `$this$...`, which is unclear and gets in the way of reading the code. The other files in this cleanup are doing the same thing, replacing `p1`, `str` and `bundle` with names such as `reactionId`, `error` and `savedInstanceState`.

I'll rename the input of `toAvatarName` to `name` and the inputs of `initialOf` and `firstCharacterUpper` to `word`. Every use of each parameter inside its method has to follow the rename, including the early return in `toAvatarName`. The bodies and the empty-word null path stay exactly as they are. The method names and the public `toAvatarName` signature type don't change, so callers are unaffected, but a quick check for reflective or named-argument use is still worthwhile. A test should fix the current outputs: a single word comes back unchanged, and a multi-word name gives the capitalized first word followed by dotted uppercase initials.